The CommonUtils helpers pass bare integer literals to Android framework calls: a toast duration of 0 or 1, a toast gravity of 17, a drawable shape of 0, and package-manager flags of 64 and 128. The code only makes sense because comments translate these numbers, and a reader has to take those comments on trust. I want every such call to say plainly which framework option it means, behaving exactly as it does now, so the code is readable, lint-friendly and harder to break with a wrong number. The package-info helper in DeviceUtils has the same problem.

Right now CommonUtils talks to several Android APIs through raw integers. createRoundDrawable calls setShape(0). The toast runnable calls setGravity(17, 0, 0). The version-tap handler passes 0 as the duration to Toast.makeText. showToast is called with 0 in the login-result path and with 1 in the third-party auto-login failure, cancel and error callbacks. getMetaData passes 128 to getApplicationInfo, and the signature-hash helper passes 64 to getPackageInfo. Some of these have comments that decode the number: 0 is GradientDrawable.RECTANGLE, 17 is Gravity.CENTER, 128 is PackageManager.GET_META_DATA, 64 is PackageManager.GET_SIGNATURES. The toast durations have no comment at all.

The comments prove the problem. The values are correct, but the meaning lives in prose beside the code rather than in the code itself. Nothing checks a comment, so a wrong literal would compile silently, and lint cannot flag a magic number passed where an annotated int is expected. The fix is to name each value with the framework constant it already equals. I add an import for android.view.Gravity. Toast, GradientDrawable and PackageManager already appear in this file, so they need nothing new.

I could instead define private constants in CommonUtils, but that only moves the magic numbers up the file, so I use the framework constants directly. Each replacement resolves to the same integer: RECTANGLE is 0, CENTER is 17, LENGTH_SHORT is 0, LENGTH_LONG is 1, GET_META_DATA is 128 and GET_SIGNATURES is 64. Runtime behaviour should therefore be identical. The showToast helper appears to forward its duration argument straight into Toast.makeText, so passing the Toast constants there fits; I should confirm its parameter is a plain int. GET_SIGNATURES is deprecated on newer API levels. Moving to the newer signing-info API would change behaviour and is out of scope, so the deprecation warning simply becomes visible.

The comments that only translated a number now go away, because the constant says the same thing. Comments that carry real information stay, reworded. In createRoundDrawable, the note that colors must be strings Color.parseColor accepts, such as "#RRGGBB", or it throws. In getMetaData, the note that a missing key returns the string "null" rather than null, because of the concatenation. In the signature helper, the note that only the first signature is hashed. I am not fixing those quirks here, because this is a readability change.

The same pattern exists outside this file. DeviceUtils.getPackageInfo2 passes 16384 to getPackageInfo, which is PackageManager.GET_CONFIGURATIONS, so that call gets the named constant too. Other callers of showToast elsewhere in the project may still pass 0 or 1 and need a look, along with any other numeric flags passed to package-manager or view APIs.

Since behaviour should not change, a test should pin down equivalence, not new behaviour. The toast should still appear centred with short and long durations where it did before. createRoundDrawable should still produce a rectangle with the given corner radius and a 1dp stroke. getMetaData should still return the stored value, and "null" for a missing key. The signature hash should still match for a known build. A simple compile-time or unit check that each constant equals the old literal would also guard against a wrong substitution.